Every activity opens its Flurry session with the placeholder "YOUR_FLURRY_API_KEY", so analytics never reaches the real account. The EULA preference file and key are also written as bare strings in two activities, and LaunchActivity's copy could silently drift from the one EULATipActivity writes. Sessions should report under the app's real analytics ID, and the EULA check should share one definition.

Today EULATipActivity.onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY", and LaunchActivity, SettingActivity, MobileSiteActivity and PlayActivity do the same. I want one shared value for the real ID in the client util Constant class, and each onStart refers to it. Then the ID is set once and the activities cannot disagree. Putting it in EULATipActivity alone would make the other activities depend on an unrelated screen.

For the EULA flag, EULATipActivity holds private PREF_NAME_TIP "velrelor_tip" and PREF_KEY_EULA "velrelor_eula". Only a comment ties them to the literals in LaunchActivity.showSubscription. I am widening them to package-private so LaunchActivity can read them directly, and I am rewording the comment to match. The stored values stay exactly the same, so users who already accepted the EULA keep skipping the screen. A test should check that a preference written under these names makes showSubscription start WelcomeActivity and finish, and that every onStart passes the shared ID and no longer passes the placeholder.